This file still takes the error and connectivity checks (isAuthError, isBadRequestOrNotFound, isNetworkConnected) from the chat SDK's common extensions package, but those helpers now belong in the app's own extensions package. Point the file at the new home so it compiles and uses a single shared source.

The file imports isAuthError, isBadRequestOrNotFound and isNetworkConnected from sdk.chat.core.common.extensions. Those helpers are being moved to app.synevik.extensions, probably so that the app and the library share one definition. Once the SDK package no longer provides them, these imports stop resolving. The fix is to change only the package in those three imports. The call sites stay as they are, on the assumption that the moved functions keep the same names, receivers and signatures. I still need to check that in the new package, and also check that the module this file lives in depends on the module that now holds app.synevik.extensions.

removeWeakReference keeps its import from sdk.chat.core.common.extensions, so I leave it alone and do not move it as well. The change does not alter behaviour, so no new test is needed. A clean build, plus the existing tests that cover auth-error, bad-request/not-found and offline handling, should confirm that the moved helpers classify errors and connectivity the same way as before.